The UI content lambdas in app.ui, SelectionContent among them, still type themselves and their captured content slots against the app-local app.functions.Callback2 interface. Other code, such as the ComposeLayoutNode.layout content parameter and other composable entry points, works with the standard Kotlin function interfaces. That leaves two parallel function types for the same role. Selection handles and text field content should all use kotlin.jvm.functions.Function2 (and Function0 where relevant), so the lambdas can be passed around without type mismatches.

SelectionContent extends LambdaBase with arity 2 and declares Callback2. Its second constructor takes the field's content as a Callback2, and variant 1 casts this.payload back to Callback2 before handing it to ContentStyles.provide, together with the animated colour and the body text style. The animated colour is chosen as follows: disabledColor when secondFlag is false, otherwise errorColor if firstFlag is set, otherwise enabledColor. None of that logic needs to change. Only the interface identity does. Declaring Function2 means a SelectionContent can be passed wherever a standard two-argument function is expected. The cast on payload has to match whatever ContentStyles.provide now accepts, which is probably Function2, though that signature still needs a look.

I am swapping the import rather than adding an adapter or keeping both interfaces. An adapter would just wrap one function type in the other and keep the duplication alive. The same swap applies across the sibling classes: ContainerContent, TextFieldContent, PanelContent and ContentLambda, plus Function0 in place of Callback0 where they capture callbacks. The scan package's TickerLabel and ListContentWrapper need the fully qualified Function2, because they were importing a different app.functions.Function2.

Any caller that still builds a Callback2 and passes it to the constructor will fail to compile. Anything that stores a Callback2 in payload would fail at the cast with a ClassCastException, so I need to find those callers. A test should construct variant 1 with a Function2 content and confirm it reaches ContentStyles.provide with the expected colour for each flag combination.